The login/register screen has three problems. It swallows every hardware key, not only back, so keys such as volume never reach their default handling while the screen is open. When the WeChat user-info request fails during WeChat login, nothing happens and the user gets no feedback. The screen also imports its R class from the uCrop library rather than the app's own package. All keys other than back should work normally, a failed WeChat user-info lookup should tell the user to log in again, and the screen should use the app's own resources.

Right now `onKeyDown` in `LoginRegisterActivity` returns true for every key code. For back it pops the fragment back stack if there are entries, and otherwise calls `ActivityUtil.getInstance().finishAllActivity()`. Because the return sits outside the `KEYCODE_BACK` branch, volume, menu and every other key are consumed and do nothing. That was never the intent. The back handling is meant to replace the default finish only. I'll move the `return true` inside the back branch and hand every other key to `super.onKeyDown`. That keeps back behaving exactly as it does now, with no default finish on top, and restores normal handling for everything else. I don't want to override `onBackPressed` in its place, because that would change the existing back flow more than this needs. The comment above the method also has to change so it no longer says every key returns true.

In `getWxUserInfo`, the `onError` of the `getNoToken` call is empty. A network or server failure there silently leaves the user on the login screen. No loading dialog is open yet at that point, so there's nothing to dismiss. Calling `showToast` with "登录失败，请重新登录" is enough, and its comment needs updating too. Separately, the `com.yalantis.ucrop.R` import is wrong. It should be the app's `com.mivorix.ladderplayer.R` so the layout and string IDs resolve against this app. I'd probably check that every resource used here exists in the app module. A test should pin down three things: back with an empty stack still finishes all activities, back with entries pops one, and a non-back key returns whatever the superclass returns.